If a user taps the video so its controls appear and then leaves the screen right away, the app can crash a few seconds later. The controls queue a refresh that still touches the player after it is released. Leaving during playback should be safe, with no crash.

Tapping the video player shows the media controls. Those controls probably schedule periodic progress updates that ask the playback controller for the position or the playing state. When the activity is paused, stopped and destroyed, `releasePlayer` in `VideoPlaybackController` stops and releases the `MediaPlayer`, but `prepared` stays true. A queued refresh that runs afterwards therefore still thinks the player is usable and calls into a released `MediaPlayer`, which throws. The simplest fix is to clear `prepared` in `releasePlayer`, before stopping and releasing. Any guards that already check `prepared` then treat the player as gone, so I don't need to cancel the controller's callbacks one by one. I still need to confirm that the position and state queries really do check `prepared`.

The test opens a video and waits until it plays. It then sends a touch down to the `videoplayer` view so the controls show, and drives the activity through pause, stop and destroy. Finally it idles the main looper for four seconds so the queued refresh runs. The test passes as long as nothing throws.